When the web application starts, only the device manager is brought up. The history managers never get their device manager or record store, and the polling server never starts. As a result, device history is not recorded and devices are not polled until something else wires them up. Startup should do this wiring so the server works as soon as it is deployed.

Today contextInitialized only calls DeviceManager.getInstance(), which probably loads the devices and networks eagerly. The history managers are singletons that need a DeviceManager and a record repository injected before they can do anything. Nothing sets these at startup, and PollingServer is never started. The servlet context listener is the single place that runs once when the webapp comes up, so it is where the wiring belongs. Doing it lazily inside each singleton would hide a dependency on a concrete storage backend.

Order matters here. The device manager is created first. Then BaseDeviceHistoryManager gets an RrdRecordRepository and InfluxdbDeviceHistoryManager gets an InfluxdbRecordRepository. PollingServer.start() comes last, so any history writes triggered by polling find both managers ready. Whether contextDestroyed should stop the polling server still needs a look. A test should check that after contextInitialized, both history managers hold the shared DeviceManager and the right repository type, and that the polling server is running.